The dialog assertions in MyScreensTest are hard to read and too loose. The helper that checks a dialog's message walks the whole view tree looking for any TextView with matching text, and the test code is full of fully qualified Android and java.time class names. I want the check to look at the dialog's actual reminder text field and fail with a clear expected/actual message, and I want the test to use normal imports so it reads cleanly.

Right now assertDialogShows takes the latest dialog from ShadowDialog, checks that it is showing, and then calls a recursive hasText helper. That helper walks the decor view, descends through every ViewGroup, and returns true if any TextView's text equals the message. This passes if the string appears anywhere in the dialog, such as a title or a button, not only in the reminder body. On failure it gives a bare assertTrue with no hint of the text actually shown. The file also writes android.app.Dialog, android.view.View, android.view.ViewGroup and java.time.Duration in full inline, which is noise.

The dialogs under test probably use a custom layout with a TextView whose id is R.id.remind_text. I'll look it up with dialog.findViewById and compare with assertEquals. That pins the message to the intended field and gives a useful diff when it fails, so I can delete hasText entirely. I could keep the tree walk and just add imports, but then the false positives would stay. The trade-off is that if a dialog under test lacks remind_text, findViewById returns null and the test throws a NullPointerException. That is a loud signal, but I still need to check that every dialog these tests assert on uses that layout. The isShowing check stays as it is.

For the cleanup, I'll import android.app.Dialog and java.time.Duration and use the short names. The idleFor call in the email-binding flow is unchanged apart from the shorter name. assertEquals and TextView need to be importable; I'll confirm that they already are.